The hot-list search test only checks that the refill button swaps in new drama names. It never checks that tapping a row opens that drama, so a broken tap handler could slip through. The test should cover that a tapped row's drama is bound for the player.

In TheaterSearchActivityTest, the hot-list test clicks binding.btnRefill, waits until the first name in binding.rvHot changes from "战神归来", then asserts the list is "闪婚总裁", "神医下山", "龙王赘婿". After that nothing exercises the rows. The way the app hands a chosen drama to the player is probably by storing it on the SkitVideoImpl singleton, read with getSketch(). So the plainest check, without mocking navigation, is to tap a row and then watch that singleton.

I extend the existing test rather than writing a new one, because the refilled list is already loaded there. The row at position 1 may not have a view holder right after the assertion, so I first wait for findViewHolderForAdapterPosition(1) to return non-null, then performClick on its itemView. Binding may happen asynchronously, so I waitUntil getSketch()?.id is 5L. The null-safe calls cover getInstance() or getSketch() returning null before binding. The id 5 has to match what the backend fixture returns for that row, which still needs a look.